The Android activity screens are full of doubled-letter identifiers. In the checker input screen there are `nomerr`, `addd()` and `INSERTT`, and the warehouse and counter-exit screens use the same ones. Other screens have similar oddities, such as `statuss`, `RESETT` and a helper called `hidee` that actually shows a progress layout. These names look like typos, make the code harder to search and read, and hide what things do. They should be replaced with plain, correctly spelled, descriptive names. Behaviour must stay exactly the same.

In the checker input activity, the scanned code lands in the field `nomerr` when the Enter handler fires on a non-empty `edInput`. `addd()` then stamps the time of day as HH:mm:ss and passes both values to `INSERTT`, which shows the progress bar and posts the request. The Enter handler and the `btn_cari` click both go through `addd()`. Nothing is functionally wrong. The names are just misspelled duplicates of normal words, and a comment near `getSharedData()` repeats the `INSERTT` spelling. I want the field called `nomer`, the methods called `add()` and `INSERT`, and that comment updated to match.

`INSERT` already has a parameter named `nomer`. Inside it, that parameter will shadow the field once the field shares its name. Both hold the same value because `add()` passes the field straight through, so the result does not change. Still, anyone reading the method later should know the parameter is the one in scope. I could give the field a different name to avoid the shadowing, but I'd rather keep `nomer` so the spelling matches the parameter and the sibling screens.

The same pattern appears in the warehouse and counter-exit activities, so I rename those together for consistency. That covers the field, `addd`/`INSERTT`, response locals like `Status`, `statuss` and `hero`, `RESETT`, and the fragment's `hidee`, which becomes `showProgress`. Some of these are public, so I still need to search the project for any external caller of the public `add()`/`RESET()` methods or `newInstance` before I'm done. There is no logic to test beyond confirming that a scan still produces exactly one request with the HH:mm:ss time, and that the build compiles.